The member search dialog's view binding fills its search field and result list through helpers with unclear single-letter names, unlike the rest of the file's binding calls. It should use the descriptive binding helpers, like the other binding classes, so the code reads clearly and matches the library's API.

Right now the constructor of MemberSearchDialog_ViewBinding assigns mTextSearch and mRecyclerView through Utils.d. Each call takes the source view, an id, a "field '…'" description and a target class, EditText or RecyclerView. The name says nothing about what the helper does. Judging by those arguments, it looks up a required view and casts it to the given type. That is what findRequiredViewAsType does, and sibling bindings such as HomeSearchDialog_ViewBinding already call findRequiredView by name. So I am replacing d with findRequiredViewAsType and keeping the same id, description and class arguments.

The same cleanup is probably needed across the other binding classes. There, a and c map to castView and findRequiredView, the click callback b becomes doClick, and any b on Utils (perhaps an optional lookup) needs its own check. The cancel view, its listener and the unbind logic in this file stay as they are. A test should confirm that both fields are bound with the right types. It should also confirm that a missing id fails at construction with a message naming the field.